Several movement checks keep a single timer and a single "last safe location" that every player shares. When more than one player is online, one player's moves decide when another player's setback position is refreshed, so a flagged player can be sent back to a stale or wrong spot. In the GroundSpoof case a spoofer is returned to the height they faked instead of the ground. Setback timing should be tracked separately for each player. Alongside this, KillAura should count slightly-off aim and cancel hits made while facing away, Regen should tolerate an actual regeneration effect, and Fly A should catch a drop onto long grass.

Right now GroundSpoofCheck, SpeedCheck and VclipCheck each hold one DelayTimer on the check instance and gate a per-player location map with it. The interval also depends on a shared field: groundLocation in GroundSpoofCheck, and lastLocation in SpeedCheck and VclipCheck. Whichever player moves first after the timer elapses stores their position and resets the timer for everyone. On a busy server a given player's safe location is refreshed rarely, or its first capture is delayed by other players' activity. The 500L-versus-2500L choice also looks at whether anyone has been recorded, not this player.

I want each check to keep a Map<Player, DelayTimer> filled with computeIfAbsent. The interval should depend on that player's own entry in lastLocations, safeLocations or previousLocations. This keeps the fix in the pattern the checks already use, since they already key their location maps by Player. I'll leave the shared lastLocation and groundLocation assignments alone, because other code may still read them, and that needs a look before deleting. GroundSpoofCheck calls hasReached while the other two call hasReachedNanos. I'll move it to hasReachedNanos to match its siblings, with the same 500L and 2500L arguments. Whether those values read as nanoseconds or something else inside DelayTimer still needs checking. Entries for players who quit are never removed from the new maps. The existing location maps have the same issue, so cleanup on quit is worth a follow-up.

The first move of a fresh player now stores a position as soon as that player's own timer allows. So in the GroundSpoof scenario, Spoofer's stored position should be the ground at y 64, not the 64.4 they spoofed. I'll change the expected teleport line to "teleport Spoofer 10.5 64.0 10.5". I'll also keep the health assertion of 18.7 and the "GroundSpoof A" kick as they are.

Other checks change in the same pass, and each needs a test. For KillAura, Lefty at yaw -65 keeps aiming about 25 degrees off the target. Seven attacks should produce the "KillAura Aura overall" kick, while Fighter's eight well-aimed hits stay uncancelled. Backhand faces yaw 89.3 with pitch 50 while the target is on the other side, and that single attack must be cancelled. For Regen, Medic is given a REGENERATION potion effect by reaching through server.getOnlinePlayers(). A MAGIC regen followed by a REGEN regen must then produce neither a "food" message nor a kick.

For Fly, I place LONG_GRASS at 115 64 5 and spawn Dropper above it. Dropper gets a downward velocity of -0.5, then claims ground at y 64.5. Grass is not solid, so that claim should earn a "Fly A" kick. The existing Grazer case, with forty ground moves at y 63, must still stay clean, which guards against the grass handling becoming too strict.